The full-width mission layout crashes while binding when a style's subheading list has fewer than four entries, because reading a missing index throws. A short subheading list should bind cleanly instead, with any missing font, size, colour or gravity treated as unset (null).

Right now, when mStyleSubheading is non-null, the binding calls get(3), get(0), get(1) and get(2) on it directly. The comment above the block admits the current contract: a non-null subheading must hold at least four entries, or get throws. Any style that supplies only a font, or a font and size, brings the whole layout down at bind time. The null check on the list itself guards only against a missing list, not a short one.

I'll route each of the four reads through getFromList, which the binding probably already has available as a bounds-tolerant accessor. With it, an out-of-range index yields null and the downstream setters get null, the same value they would see if the subheading list were absent. Adding a size check at each read would also work, but it repeats the same guard four times. I'll rewrite the comment to describe the new behaviour. A test should bind lists of sizes zero through four and check that nothing throws, that present entries are applied and that missing ones are null.